The mini-app's authorization settings page lists only the native scopes it has been granted, such as location. The app's message subscriptions, which come from the gateway's auth check, never appear, so a user cannot see them or switch them off. The settings page should list each subscription by its display name next to the scopes. Turning one off should be saved through the gateway's auth-change call when the page pauses. This matters because users need a way to stop an app's subscriptions, and today that choice has no entry point.

In PermissionSettingPointImpl, the subscription lookup sends the auth-check request with SendMtopRequestClient.executeSync. When the call succeeds, it parses response.data as the result object and looks in it for authStatus and the subscription settings. The gateway wraps its payload, though: the useful fields sit under a "data" key inside the response body. Reading the top level therefore finds nothing, subscriptionSettings stays null, and the settings page only ever shows the granted scopes. The fix is to go down one level with getJSONObject("data") before looking at the fields. The existing null and isEmpty checks then cover a missing or empty payload. I still need to read the rest of that method to confirm which keys it takes the items from, since the gateway sends them as domainItems, each with domainKey, domainName and status.

An alternative is to change SendMtopRequestClient so it always unwraps the envelope. Other callers probably read response.data as it is, so that would be riskier. I'll keep the change local to the permission setting code.

I'll extend the existing settings-page test in KitJobsTest. It stubs the auth-check endpoint with one subscription ("shop_news", named "Shop news", status accept) and the authChange endpoint with an empty success. Then it asserts:
- the adapter has two groups, location first and "Shop news" second;
- clicking that item and calling onPause on the render sends an authChange request;
- that request carries "shop_news" and "reject".

This pins down both the parsing depth and the save-on-pause path. The wait on TradeTestSupport.requests covers the asynchronous send. The location group stays at index 0, so the scope ordering before subscriptions is fixed by the test as well.